The profile-update failure path reports error codes such as 10001 and 10004 through a method whose name suggests a general user status. The same naming problem shows up in the session notifier and in `verifyCode`, which actually downloads sync records. I want these callbacks named for what they carry, so that readers and callers of `UserManager` are not misled about what the values mean.

Right now `UpdateHandler` calls `manager.notifyUserStatus` in four cases. `onFailure` passes 10001. In the response handling, the branch covered by the "Status 400 maps to 10004" comment passes 10004, and both the other-status branch and the `JSONException` catch pass 10001. All four are error codes, and the class doc says updates are "reported through notifyUserStatus". The listeners receive the value through `onSelected`, so renaming the `UserManager` method to `notifyUpdateError(int errCode)` changes nothing at runtime. The toast and the `DensityUtils2.pendingValue` resets stay as they are.

I'm renaming the methods instead of wrapping the old ones, because `notifyUserStatus` is package-private and a wrapper would keep the misleading name alive. While I'm at it, I'm renaming `notifySessionStatus` to `notifySessionError` and `verifyCode` to `downloadRecords`. That means every caller elsewhere in the project has to be updated, and I still need to check those callers for `verifyCode` and the session notifier. The class comment needs to change to match. A test should confirm that a 400 response delivers 10004 to registered listeners, and that failure, other statuses and JSON parse errors deliver 10001.